The app-update check only runs from the unified home activity and is tied to that screen's own fields and instance. Other screens that want to offer the same "new version available" prompt cannot reuse it, so the logic would have to be copied. I want the version check to be callable from any of our activities, not just the home screen. The prompt should still show when the server reports a version code different from the installed one. It should still use the same download link, update log text and non-forced behaviour, with the dialog attached to whichever activity started the check.

Right now `checkVersionUpdate()` is an instance method on `UnifiedHomeActivity`. It stores `localVersion`, `versionCode` and `versionUrl` as activity fields and passes `this` to `HttpClient.with`, to the `ApiCallback` and, as `UnifiedHomeActivity.this`, to `UpdateDialogBuilder`. Because of that, no other activity can run the check on its own behalf. Those three fields exist only to carry state between the request and its callback.

I plan to make the method static and take a `BaseActivity` parameter. Every former use of `this` or `UnifiedHomeActivity.this` becomes that parameter, and `onCreate` calls `checkVersionUpdate(this)`. I'm assuming `BaseActivity` is a type that `HttpClient.with`, `ApiCallback` and `UpdateDialogBuilder` all accept; the compiler will tell me if any of them needs something narrower. A static method can't touch instance fields, so the fields have to move. `localVersion` becomes a local variable, which the anonymous callback can capture because it is effectively final. `versionCode` and `versionUrl` are assigned inside `onSucceed`, so a captured local won't work for them. I'll make them private fields of the anonymous `ApiCallback` instead. That keeps each request's state separate, rather than pulling the check out into a separate utility class. I won't change the comparison `localVersion != versionCode`, the update log text or `setForceUpdate(false)`.

I should also check whether anything else still reads the removed activity fields, and whether other callers expect the old no-argument signature. A test should confirm that a different server version code opens the dialog on the passed-in activity with the server's URL. It should also confirm that an equal version code opens no dialog.